The dish-module activities marked `@AndroidEntryPoint` extend `BaseMvActivity` directly. With the Hilt setup this project uses, their injected fields and `viewModels` are probably never wired up. Every such activity should get injection working. The numerology detail screen should also build against the current pillar and wealth adapters' selected-key API.

Activities like `NumerologysisActivity`, `HoPanRecordActivity` (which has an `@Inject` field) and `InvolvedActivity` (which uses `viewModels`) carry `@AndroidEntryPoint` but inherit straight from `BaseMvActivity`. When the Hilt Gradle bytecode transform is not applied, the annotation alone does nothing. The class must extend the generated `Hilt_<Name>` base, which in turn extends the class named in the `@AndroidEntryPoint` annotation's value. So I am switching each activity's supertype to `Hilt_<Name>` and keeping the binding type argument. Whether the generated class carries that generic through cleanly still needs a look at the build output. The project-wide Gradle plugin would be the alternative, but changing the supertypes keeps the build configuration as it is.

The same edit has to go through every `@AndroidEntryPoint` activity in the module, not just this one.

In this file, `setSelectedKey("")` and the other calls on `PillarDetailBinder` and `WealthBinder` become assignments to `selectedKey`. That probably matches a Kotlin `var` property on those binders.

A quick instrumented check should confirm that `HoPanRecordActivity`'s injected field is non-null after `onCreate`. It should also confirm that this screen still highlights the entries keyed by `datasis.title` and `datasis.type`.